The group info screen has to show a group's details when it opens, such as its name and avatar. Its handler for the group lookup uses method names that probably no longer match the group info callback contract. The group's details should load and appear.

GroupInfoActivity shows a loading dialog and calls AppSession.getInstance().getGroupInfo with an anonymous GroupInfoCallback. That callback implements onGroupLoaded, which hides the dialog and stores the entity when it is not null. It also implements onGroupLoadedWithCode, which ignores the result code and simply delegates. The callback contract probably names these methods onGroupInfo and onGroupState now, so the overrides no longer line up. That means a build failure, or the screen never getting its data. I will rename both overrides to match and keep their bodies as they are. The code-taking variant still ignores the code and forwards to onGroupInfo, and I will update its comment to use the new name.

I still need to check the GroupInfoCallback interface and every other implementer of it, and rename them the same way. A test should open the screen for a group and wait until mBinding.groupName shows the group's loaded name.